In the AddRecords activity, two local variables have unclear names. The styled action-bar title is held in a variable called `s`. The resource ID found for a category name is called `labelMap`, though it is an integer ID and not a map. Rename both so the code reads clearly, and leave behavior exactly as it is.

The title setup builds a SpannableString from `label`, applies a StyledFontSpan with "msyh.ttf" across its full length, and passes it to actionBar.setTitle. That string is held in `s`, which says nothing about its purpose. I'll call it `styledTitle`. Further down, the category label is looked up with getIdentifier as a string resource name. The result is 0 when no such resource exists, and then the raw name is kept. That int is named `labelMap`, which suggests a collection. `labelId` matches what getIdentifier returns and fits the nearby comment.

This is a pure rename of locals inside their methods. I need to update every use in each scope: the setSpan call, its length argument and the setTitle call for the title, and the ternary test and the getString call for the ID. Nothing outside those scopes refers to them, so no other code is affected. Behavior stays identical, including the fallback to the raw name when the ID is 0. No new test is needed beyond confirming it compiles and the title and category labels look the same as before.